The descriptor and field-accessor-table constants in CacheConfigProto are named inconsistently. CacheConfig's own are called plain `descriptor` and `accessorTable`, and Flags's table is just `fieldAccessorTable`, so it is not clear which message each one belongs to. Every message's constants should follow one naming scheme that names the message, so readers and callers can tell them apart.

CacheConfigProto holds a descriptor and a u.e_2 accessor table for each message, but the names drift. ClientEvent, DeviceInfo and EventSummary already follow a message-prefixed pattern, such as eventSummaryDescriptor and eventSummaryFieldAccessorTable. CacheConfig, on the other hand, uses the bare `descriptor` and `accessorTable`. Flags uses the generic `fieldAccessorTable`, Config uses `configTable`, and LocationFix uses `locationDescriptor` and `locationTable`, which don't even match the message name. I'll rename each of these to the message name followed by Descriptor or FieldAccessorTable. Changing the already-consistent names, or adding aliases, would only leave two ways to refer to the same thing.

This is a pure rename, so nothing changes at runtime. In CacheConfig, the A() and Builder.x() methods still fetch the table and call c() with the class and builder. hashCode still mixes in the descriptor's hash first, and Builder.u() still returns the descriptor. The constructor arguments stay the same. Every reference has to be updated in CacheConfig, Config, Flags and LocationFix. Any other use of the old names elsewhere in the project still needs a look, because those would stop compiling. The build compiling is the main check. A test could also assert that each message's A() and u() return its own prefixed constant.